The monitoring view can hang the Eclipse UI. If a firmware initialize or terminate event reaches the view on the UI thread while an earlier command still holds the permit, the UI thread blocks waiting for a job that itself needs the UI thread to run, and the workbench freezes. Closing the view also leaves it registered with the firmware event broadcaster and leaves its adapters active. The view should handle firmware events from any thread without freezing, and it should unregister and shut down cleanly when it is disposed.

Right now `initialize` and `terminate` each call `sem.acquire()` before they queue a command on `commandJob`, which is a UIJob. The permit is presumably released once the job has handled a command, and the job only runs on the UI thread. The comment assumes the broadcaster never calls in on the UI thread. If it does, and the permit is already taken, the UI thread parks in `acquire` and the job that would release the permit never runs. That is a deadlock. Separately, `dispose` only disposes the toolkit and calls `super.dispose()`. It never calls `removeListener` on `FirmwareEventsBroadcaster` and never deactivates adapters, so events can keep arriving at a dead view.

I'll move both acquisitions into one `takePermit` helper. When `Display.getCurrent()` is non-null we are on the UI thread, so blocking is not allowed. Instead the helper loops on `tryAcquire`, and each time it fails it runs `commandJob.runInUIThread(null)` directly so queued commands get drained and the permit comes back. Off the UI thread it keeps the blocking `acquire`. I considered a `syncExec` approach, but it doesn't fix the real problem, because the permit holder needs the UI thread. Draining inline is the smallest change that works. It has one side effect: scheduled job runs can now find the queue already empty. So `runInUIThread` must return OK when `poll()` gives null instead of dereferencing it. The "one command per schedule" comment also has to change. Passing a null monitor is fine only if the job body never touches it, and that is worth checking.

`dispose` should remove the listener first so no new events come in, then call `deactivateAdapters()`. A test should fire initialize and then terminate on the UI thread back to back and assert that both return and the adapters end up deactivated. Another test should confirm that after dispose the broadcaster no longer calls the view.